BaseActivity overrides onBackPressed and hands the press to the fragment in android.R.id.content. That override and the BackButtonListener contract it uses should go away. Back presses should go through the platform's back-handling path, with screens that intercept Back keeping that behaviour.

Right now BaseActivity.onBackPressed looks up the fragment at android.R.id.content. If that fragment implements BackButtonListener and its onBackPressed returns true, the press is consumed. Otherwise it falls through to super.onBackPressed. This only works for fragments in that one container, and it depends on the deprecated activity callback. I'm deleting the override and the BackButtonListener import from this file instead of patching it. I'd rather not keep a second, parallel mechanism next to whatever the fragments move to, which is probably OnBackPressedDispatcher callbacks registered per fragment.

Other files have to follow. Every fragment that implements BackButtonListener probably needs to register a dispatcher callback instead, one that is enabled only while it wants to intercept. The interface itself can then go if nothing else uses it. Tests should pin down two things. A fragment that intercepts Back still consumes the press. Without an enabled callback, Back finishes or pops normally, including for fragments outside android.R.id.content.